A candidate's hash code changes whenever their online status or last-online time updates. Presence flickers often, so the same candidate hashes differently from one refresh to the next. Hashing should depend on the candidate's profile data only, not on presence.

Candidate.hashCode folds in a long run of fields: education, languages, phone, the activeCandidate and alreadyContacted flags, viewsCount, license categories, timestamps, email and more. It also includes `online` and `lastOnlineTime`. Those two change all the time, outside the candidate's real profile. So a candidate stored in a hash-based collection, or compared by hash while a list is being refreshed, can stop matching itself once presence updates. I drop both fields from the hash and keep every other field and the 31-multiplier order as they are.

Leaving a field out of hashCode never breaks the contract. Equal objects still hash the same, whether or not equals compares presence. I still need to look at equals. If it also compares `online` and `lastOnlineTime`, a candidate that only changed presence is still not equal to its old copy, which may be fine for detecting content changes. A test should build two candidates that differ only in `online` and `lastOnlineTime` and assert their hash codes match. It should also assert that a difference in a field such as email still changes the hash.